Clean up SchemaValueTableModel, which has leftovers that add noise without doing anything. There is a redundant cast on a value that is already a Node, and a local variable whose only purpose is to be returned. The goal is clearer code with identical behaviour, matching similar cleanups elsewhere in the UI code.

In SchemaValueTableModel, the value-setting path builds a new child under m_SelectedProjectNode when no existing child matches. It casts the result of document.createElement to Node, but createElement already returns an Element, which is a Node, so the cast does nothing. Likewise, when SchemaFactory.getChildElementList finds no choices, the method sets m_NoChildElements and stores SchemaFactory.getElementList in a local rc only to return it on the next line. I want to drop the cast and return the call result directly.

This is a pure readability change. The flag is still set before the return, and the same NodeList reaches the caller. The text node and appendChild steps stay the same. I'm keeping the change small rather than restructuring the method. I'm making the same kind of edits in the related tree view, tab and table-model classes. No new test is needed beyond confirming that existing table edits and the schema-choice lookup behave the same.